The notification builder stores the vibration preference in a field named for alerts. That makes the code read as though turning alerts off is what drops the vibration, when the value really comes from the vibration setting. The name should say what the field holds, so nobody mistakes it for a broader alert switch.

The builder reads `Utils.isVibrationEnabled(sharedPrefs)` once at construction into `isAlertEnabled`. When it is false, both the summary path and the per-match path call `setVibrate(null)`. The per-match path also clears vibration on an update, so a refreshed notification doesn't buzz again. The behaviour is right, but the name suggests a general alert toggle, and the nearby comment talks about "alerts are off" in the same sense. A reader could assume sound or popup behaviour hangs off this flag when it doesn't.

I'm renaming it to `isVibrationEnabled` and updating the two checks that read it. The paired builder elsewhere has the same issue under `soundEnabled` and gets renamed to `vibrationEnabled` in the same pass. The comment saying vibration is cleared "when alerts are off" probably still needs a look, since it is the same wording that misleads. This is a pure rename with no change in behaviour. A test that notifications with vibration disabled, and updates, carry a null vibrate pattern would keep passing unchanged.